When opening connections for every entry in the connection data list, a failure partway through leaves the connections already opened in that call open, and nobody can close them because no list comes back. Those earlier connections should be closed before the error propagates, so they do not leak.

Right now the method loops over connectionDataList and adds each result of getDBConnection to dbConnections. The comment even admits it: the first failure throws an SQLException, the caller never gets the list, and whatever was opened before that point stays open with no reference left. The cause is simply that nothing sits between the throw and the caller to release the partial results.

I'll wrap the loop in a try, catch SQLException, close every connection gathered so far, and rethrow the same exception so callers see unchanged failure behaviour. Each close gets its own inner try, swallowing its SQLException, so one bad close neither skips the rest nor masks the original error. The elements need a cast to Connection since the list seems to be untyped. I'll also update the comment to say the opened connections are now closed. A test should make the Nth connection fail and check that the earlier ones are closed and the original exception is what surfaces, including when a close itself throws.